The help text for /LeaderBoard setkills shows the wrong words. It should read "Kills&FinalKills", but the "&F" is turned into a colour code, so players see a mangled name in a different colour. The line should show the literal text, the same as in the config, so the command is clear.

The help branch builds each line with a string that uses & for colour codes. It then calls replaceAll("&", "§") on the whole string. For the setkills line, that also hits the ampersand inside "Kills&FinalKills". It becomes "§F", which the client reads as a white colour code. The "F" disappears and the rest of the line loses the gray &7 styling. Every other help line is fine, because none of them has a literal ampersand.

My fix is to run the replacement only on the part of the string before the literal ampersand. The tail, "&FinalKills Leather Board Hologram.", is added afterwards, untouched. The tail contains no colour codes of its own, so it still inherits the §7 gray set earlier in the line. I could reword the text to avoid the ampersand, but keeping the wording as it is seems better. A test should check that the sent message contains "Kills&FinalKills" exactly and no "§F". The other help lines should come out as they do now.